Saving nearby wallpapers in WallpaperPrefsViewModel joins entries through an unclear helper, wb.r_2.N0, whose defaults can only be read from its trailing numeric mask. The code should use the standard Kotlin collection routine, making the separator, prefix, suffix, limit and truncation explicit.

Right now saveNearbyWallpapers serializes entries.entrySet() with wb.r_2.N0. It passes "|||" as the separator, null for prefix and postfix, a SearchActionLambda(6) transform, and a trailing 30. That last value is probably a mask marking which arguments take their defaults. Nobody can tell from the call that no prefix or suffix is added and no limit applies. The comment above the call stresses that the separator must not occur inside an entry, or splitting the stored string back apart gives wrong entries, so the output format matters.

I'll call CollectionsKt.joinToString directly and spell out every argument: "|||", empty prefix and postfix, limit -1, truncation "...", and the same transform. The result should match the usual joinToString defaults. The same substitution belongs at the matching call sites in MapFileStore, ScreenLayoutStore and StatComponents. A test should save a known map and assert that the stored string is exactly the transformed entries joined by "|||", with nothing before or after it and no truncation.